Both order presenters track an in-flight deletion in a single field that is overwritten each time a delete starts, and each overrides onDestroy to dispose it. Only the latest deletion gets cancelled on destroy, and the code is duplicated. Every deletion should survive view detaches and be cancelled when the presenter is destroyed.

Right now OrderPresenter and OrdersPresenter each keep a `deleteDisposable` field, assign the delete subscription to it, and dispose it in their own `onDestroy` override. Starting a second delete before the first finishes overwrites the field. The earlier subscription is then never disposed and can keep calling viewState after destroy. The base presenter already offers `unsubscribeOnDetach`, but that is the wrong lifetime here. A detach, such as on rotation, would cancel a deletion the user already asked for, and the result would never reach the view.

I'll add a second CompositeDisposable to BaseMoxyPresenter with an extension matching `unsubscribeOnDetach`. I'll also give the base an `onDestroy` that disposes it and then calls super. Both presenters can then drop their field and override. A composite keeps every deletion, so overlapping deletes are all cleaned up. Any other subclass that overrides `onDestroy` probably needs a look to confirm it still calls super. A test should pin down two things. A delete started before a detach still delivers its result after reattach. Destroying the presenter disposes every pending deletion, not just the last one.